In the video list, a video that has no cover address keeps whatever cover image the recycled row showed before. It looks as if it belongs to a different video. Such rows should show the standard error image instead. A missing (null) address should not crash the list either.

Right now `onBindViewHolder` in `VideoAdapter` only loads a cover when `mDatas.get(position).getImg()` is not equal to "". When the address is empty, the holder's `iv_item_shiping` view is left untouched. A recycled holder therefore keeps the previous row's rounded cover, so the video without a cover shows someone else's thumbnail. The check also calls `equals` on the returned string, so a null address would throw. I'll switch the check to `StringUtils.isEmpty`, which treats null and "" the same. In the empty case I'll explicitly set `R.drawable.ic_base_error` through `holder.setImageResource`, so every bind writes the image view on both branches. Skipping the load is not enough, because with recycling a branch that writes nothing leaves the old image behind.

One thing still needs a look: whether an earlier Glide request that is still pending on a tagged view could overwrite the error image later. That probably depends on how `setImageByUrlHasTag` tags the view. For the test, I'll take the bound holder at position 4, which has a loaded cover, and rebind it to position 2, the video with no cover. Then I'll assert that the drawable was created from `ic_base_error`.